Every branch of the toolbar click handler starts by reading MainActivity.initMarker into a local variable that is never used. Several other listeners do the same, and a few spots hold other dead leftovers: an unused cast, an unused import, a needless temporary. This adds noise and linter warnings and makes readers think the value matters. The handlers should behave exactly as they do now, without these meaningless statements.

In ToolbarClickListener.onClick, each case of the switch on action (0 through 4 and default) begins with `int i = MainActivity.initMarker;`. The local `i` is never read afterwards. The null-parameter check, hideFrames, binding access, and the dialog and save logic that follow don't depend on it. So the statement does nothing useful and only looks as if it might.

The fix is to delete that line in every branch and leave the rest of each branch as it is. One alternative would be a single shared read of initMarker before the switch, but nothing uses the value, so that would keep the noise. Another thought is that reading a static field could trigger MainActivity's class initialization. That is probably already done by the time these handlers run, because they hold a live MainActivity instance. I'll still confirm that nothing depends on initMarker being touched here.

The same pattern shows up elsewhere, so I'll clean it too. ReviewFlowListener.e, both branches of ClickActions, and NegativeClickListener all read initMarker for nothing. NegativeClickListener then has an empty body and no longer needs its MainActivity import. In MobileAdsInitTask.invoke, the CoroutineScope cast is unused, and its import goes with it. In MyApplication's startup, the temporary `string` can be folded into assigning appName directly.

I don't expect any behaviour to change. A check should confirm that actions 0 to 2 still hide frames and show the right view, and that the clear dialog and save paths work as before.